The navigation handler and many other callbacks in the app signal "no result" by returning a value named `u1.l_2.a`. Nobody reading the code can tell what that is. Every one of these returns should use the standard Kotlin unit value, so that a reader sees what is returned and callers get the value they expect.

NavigateAction switches on its case and sets `screenState` and/or `targetState`. Case 0 goes to HOME then HELP. Case 1 clears the game and targets HOME. Case 2 targets the game or HOME. Case 3 goes to SETTINGS then HELP. The default copies the current screen into the target. Every branch then returns `u1.l_2.a`, an unclear name that carries no meaning for a reader. The return exists only because the `H1.a_2` interface requires an Object result, so the right value is the one Kotlin callers treat as "no value": `kotlin.Unit.INSTANCE`. I won't cache it in a local as HueSelectHandler does. A direct return per branch keeps each case plain.

This is not local to one class. The same placeholder appears in the composable lambdas and in the launch, pointer and scope callbacks, in StoreFlowTask's collector, and in BitmapLoader, which passes it into `o(...)`. All of these switch together. No navigation logic changes. A test should drive each case and check the resulting `screenState`/`targetState` pair. It should also check that the return value is identical to `kotlin.Unit.INSTANCE`, which confirms nothing still depends on the old object.